The catch blocks in the day-draw report screen name their exception variables inconsistently. Most use e3, and the one that wraps the draw-loading code uses e2, while elsewhere in the project the convention is a plain e. The numbers carry no meaning, since nothing nests that would force distinct names, and they make readers look for an outer handler that isn't there. I'd like every handler in this class, and the matching one in the super-report screen, to use the same name as the rest of the codebase. Behaviour must stay exactly as it is: same logging, same fallthrough, same earnings totals.

In this activity, many prize-calculation branches share the same shape. A switch over the number of matched months or hits adds products of parseCurrency(...).doubleValue() and fixed multipliers such as 6435, 165, 45 or 600 into earned or into per-tier accumulators like moneysqua, moneysal, moneysei and moneyset. Each switch sits inside a try whose catch is named e3 and only calls printStackTrace(). Further down, the block that checks drawResult.getConcurso().getNumero() and calls loadDraw catches as e2 and does the same. None of these handlers reads anything else from the exception.

The numbered names are probably left over from an earlier layout where handlers were nested and needed distinct names. I don't see that nesting around any of these e3 handlers now. Each try sits directly in an if/else branch of the hit-counting logic, so a plain e cannot shadow anything. The e2 block near loadDraw is the one place I should check by eye, to confirm it doesn't sit inside a handler that already binds e. In Java, redeclaring a catch parameter with the same name as one in an enclosing catch is a compile error, so the compiler will flag it if I'm wrong. The sister screen Relatorio_Super has exactly that layout, an inner catch named e2 inside an outer try whose catch uses e. Renaming the inner one there is still legal because the inner handler is in the try body, not inside the outer catch clause. So the same rename applies cleanly in both classes.

I could go further and pull the repeated try/switch/catch into a helper, or replace the broad catch (Exception ...) with the specific parse exception. The code clearly invites that, since the same switch on 6435 recurs nine times. I am deliberately not doing either here. Narrowing the catch would change which failures get swallowed: a null from getMes_sorte() or getPremiacao() is currently absorbed by these handlers and would start crashing the report. Extracting a helper touches the arithmetic I most want to leave untouched. This change stays a pure identifier rename, so it can be reviewed at a glance and carries no behavioural risk.

The edge case I care about is scoping inside the deeply indented blocks around the seven-hit branch, where several try blocks sit close together. Because each catch parameter is scoped to its own handler, sibling handlers can all be e without conflict. I also need to make sure no code after a handler still refers to e3 or e2. Since each handler's body is just the printStackTrace call, a leftover reference would fail to compile rather than misbehave silently. After editing I'll search both files for e2 and e3 to confirm none remain in catch clauses.

Alongside this file, the only other place needing the same treatment is the title-setting block in Relatorio_Super. Other report activities may have similar numbered handlers, but that needs a separate look, and I won't widen the change on a guess.

Testing is mostly a matter of the build succeeding, since the bytecode behaviour is identical apart from local variable names. If there is an existing check of the daily report's totals for a known draw and set of tickets, it should give the same earned, winningTickets and per-hit counters as before. A run where getValor_pago() returns something parseCurrency rejects should still log a stack trace and carry on rather than crash.